The imaging code has two `DateTime` types: the one in the `arrays4` helper package and `ms.System.DateTime`. Both are in use across packages. Values that move between the imaging code and the rest of the library should share one type, so conversions and type mismatches stop showing up at those boundaries.

Right now this file imports `DateTime` from the imaging `arrays4` package. Other classes in the same import block already come from `ms.System`, for example `StringHelper`. Many other imaging classes, such as the calculator, certificates, globalization calendars, binary IO, the PNG time chunk reader and DXF entities, also use the `arrays4` `DateTime`. Any `DateTime` they hand to code typed against `ms.System.DateTime` is probably a different type. The clean fix is to point every one of these imports at `ms.System.DateTime` in the same sweep, not to add adapters at each boundary. Switching only this file would leave mixed types between callers.

In this file only the import changes. The code that uses `DateTime` should compile unchanged as long as the `ms.System` class has the same members and semantics. I still need to check that, especially constructors, `Kind` handling, tick precision and any static factories. I should also check whether the `arrays4` `DateTime` is still referenced anywhere afterwards. A test should check that dates from creation-time metadata, the PNG `tIME` chunk and certificate validity come out the same as before.